The full-screen slide viewer opens on the chosen position but never shows an image. Its pager reports the right page count but never builds a page, so swiping shows empty screens with no loading indicator. Each page should fetch its picture from the backend, at the host, path prefix, category folder and file name the viewer already receives. It should show a progress spinner until the picture arrives and a fallback icon if loading fails. Sharing on newer devices should keep producing a content URI that other apps can open. This matters because the viewer is how users browse, favourite, share and set wallpapers.

Right now the activity extends a base class named only `n` and talks to the toolbar, the pager base class, the image options builder and the permission check through short names like `a(toolbar)`, `t().c(true)`, `d_2.a_2` and `b.h.b.a_2.a`. What each of these does is unclear from the names. The pager adapter overrides three methods called `a`, which by their shapes are the count, the view-to-key test and the destroy step. There is no override that creates a page. So the pager has a count and a removal path but nothing ever inflates `image_slider_item` or loads a picture into it. That is why every page comes up empty.

My plan is to write the activity against the real framework types. It will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar for the up button. The adapter will extend PagerAdapter and override getCount, isViewFromObject and destroyItem by name. I will use ContextCompat.checkSelfPermission for the storage check, and build DisplayImageOptions with its named setters. The builder settings stay the same in meaning: launcher icon for an empty URI and on failure, reset before loading, disk cache, EXACTLY scaling, RGB_565, EXIF handling, and a 300 ms fade-in. With readable names, the missing instantiateItem becomes obvious and simple to add.

The new instantiateItem inflates the item layout without attaching it. It finds the `loading` ProgressBar and the `image` ImageView, then asks ImageLoader to display primaryHost + pendingMessage + imageCategories[i] + "/" + imageUrls[i] with displayOptions. An ImageLoadingListener gets the adapter and the progress bar, so it can hide the spinner on completion or failure. The page is added to the container and returned as its own key, because isViewFromObject compares the view with the key by equality. ImageLoader has to be initialised before the pager asks for its first page, so I initialise it in onCreate right after building the options. The grid adapter guards its init with isInited, but this activity does not. Whether a second init from a fresh activity is tolerated quietly still needs a look.

For sharing, the current code casts a provider strategy and walks its root map by hand. It resolves the canonical path, picks the longest matching root, trims the separator and encodes the root name and relative path itself. This is FileProvider's own logic reached through its internals. FileProvider.getUriForFile with the same authority does all of that and throws the same IllegalArgumentException when no configured root contains the file. So the hand-written version goes, and along with it the Map import.

Edge cases to consider: an image that fails to load must still clear its spinner and show the fallback icon. Pages far from the current one are destroyed and rebuilt, so each rebuild issues a fresh display request. resetViewBeforeLoading keeps a stale bitmap from flashing. The pre-Nougat branch still shares a file:// URI and stays the same. Pages beyond the pager's offscreen limit issue no requests, though the neighbours on either side are built before they are reached.

A test should serve a few small PNGs from a local backend under a category folder. It should point primaryHost and pendingMessage at that backend and open the activity at a middle position. Then it should wait until the current page's ImageView has a drawable and its spinner is hidden. It should also check that swiping builds neighbouring pages and that a missing file ends with the fallback icon rather than a stuck spinner. After each run it should reset the loader and the constants.